In GameScene2, the static field that records whether the script engine is idle is called `pendingFlag`. That name suggests something is waiting, but the field actually means the opposite. It is 1 when no script is running and 0 while one is. Encounter checks read it as "script idle", so the name misleads anyone reading `checkEncounter` or `refreshPending`. The field should have a name that says what it means, and behaviour must not change.

Today `refreshPending` sets the static `pendingFlag` to 0 and advances the engine by one step while `SequenceManager` reports it is running. On the first call after the engine stops, it sets the flag to 1. `checkEncounter` then treats a value of at least 1 as permission for an encounter. When exit is allowed, it also requires `cheatValues[0]` to be 0. The field comment already says "1=脚本空闲", meaning the script is idle, but the identifier reads as "something pending". That inverts the intuition at every use site. I'm renaming it to `scriptIdle` so the comparisons `>= 1` and `!= 1` read naturally as "is idle". I'm keeping it an int rather than converting it to a boolean. The `>= 1` comparisons and the 0/1 states stay exactly as they are, so the logic and any ordering subtleties are untouched.

The field is private, so only this class refers to it. I'll rename every reference in `refreshPending` and `checkEncounter`, and update the Javadoc on `refreshPending`, which names the field twice. The method name `refreshPending` is also a little misleading, but renaming it is a separate concern, and callers probably need checking first. The field stays static and shared across scenes. A test should confirm that `checkEncounter` still returns false while a script runs, and true on the call after the script stops, when the cheat value is 0.